Opening the main screen fails at injection: the app component has no injector registered for MainActivity, so the activity and the map views it hosts never get their dependencies. MainActivity should be injectable through the app component's activity injector like the settings screen already is. It and the map's views need to share one rental graph for the whole app: a single configuration repository, location repository, activity controller and related state. This matters because checkout, reservations and the map must all see the same rental state, not copies that drift apart.

Right now `injectorFactoryMap()` puts a single entry, `SettingsActivity`, into a builder sized for 62. Whatever else happens elsewhere, dispatching an injection for `MainActivity` finds no factory and throws. No part of the component builds the rental pieces MainActivity needs either: the configuration repository, the location repository, the rental system store, the activity controller and the objects around them. So adding a map entry alone is not enough. I have to build that graph too.

The graph needs things the component doesn't currently hold. The update forcer wants a `PlayStoreUpdateGate` built from the `App` instance, and the user guide launcher wants the application as well. `ComponentFactory.create` already has `app` in hand, so I'll pass it into the private constructor as a new first parameter. Then I'll build the rental graph in a second initialization step that runs after `initialize(networkApiModule, sharedPreferencesModule)`. The order matters. The rental graph reads `profileRepositoryProvider` and `languageProvider`, which are probably assigned in `initialize`, so running first would capture nulls. That still needs a look.

For the "one per app" requirement, I'll wrap the stateful pieces in `DoubleCheck.provider`: the connectivity monitor, configuration repository, location repository, rental system store, activity controller, checkout location provider and sound effect player. That way every consumer, MainActivity and the map views alike, gets the same instance. I'll leave the user guide launcher and the vehicle repository unscoped, since they look like thin wrappers. The base config is a fixed `DefaultConfig.INSTANCE` anyway. I considered putting the rental graph inside a per-activity subcomponent, which the `MainActivitySubcomponent` shape suggests. But then recreating the activity would rebuild the activity controller and drop rental state, which is exactly what has to be avoided. So the subcomponent stays thin and reads from the component-level providers.

The per-activity part is the view model. I'll hand it over through `DoubleCheck.lazy`, created fresh in each `inject` call. That makes it built lazily, once per activity instance, rather than shared across the app. The activity also gets a view injector built from `injectorFactoryMap()`, so its views can resolve injectors through the same map. The map's reserve flow, a `RentalActionCoordinator`, is built by a method that is passed as a method reference. It therefore assembles a new coordinator on each call, but it draws on the shared activity controller and stores, so state remains single. I still need to check whether the map fragment's injector matches the field it assigns. `MainMapFragmentInjector.setPresenterProvider` now writes `mainMapFragmentPresenter`, and the fragment's field has to carry that name.

Some odd edges remain. `RemoteVariablesStore` is built with two nulls next to the configuration repository, so I need to confirm those arguments are truly optional. The update gate receives `application` twice, which I'll keep but flag. Nothing here changes the settings screen's injection.

A test should pin down several things. Injecting a MainActivity through the dispatching injector succeeds. Two injections, as after recreation, receive the same activity controller and rental system store. Each activity's view model is not created until first accessed, and separate activities get separate view models. A test should also check that configuration and location repositories seen by the map's reserve flow are the same instances MainActivity uses.